The checkout form binding does not match the layout and screen it serves. Its two view fields and most of its abstract setters have generic names, such as checkBox, actionLayout, setName, setIsMember and setOnCartClick, instead of the names the checkout/raffle-entry layout declares for its views and variables. Screen code written against the layout's names, such as the terms checkbox or the continue and submit clicks, therefore cannot find them. The binding's public names should follow the layout's view ids and variable names, and the shipping-visible and lightning-round flags should be readable, so the screen can wire up and query the form directly.

Today `CheckoutFormBinding` exposes a `CheckBox checkBox` and a `LinearLayout actionLayout`. It also declares a long run of abstract setters whose names look like they belong to some cart or product screen: `setCtaListener`, `setViewModel`, `setAddressItem`, `setPaymentSummary`, `setName`, `setIsMember`, `setOnCartClick`, `setPrice`, `setIsBuyNow`, `setQuantity`, `setOnRemoveClick`, `setIsWinner`, `setAllowEntry` and so on. For getters it offers `isRefundable`, `isShowStatus` and the payment method, but nothing for the shipping or favorite flags. None of these names correspond to what the checkout layout calls its variables: entry location, registered, store count, shipping-empty, proxy selected, LR notice and the like. So the screen that fills this form has no sensible method to call.

The cause is purely naming. The abstract class's surface was never aligned with the layout's `<variable>` names and view ids. The fix is to rename each member to the layout's name: `termsCheckBox` and `submitButton` for the views, and for the setters, among others, `setOnContinueClick`, `setAddShippingButton`, `setMessage`, `setNavigation`, `setEntryLocation`, `setRegistered`, `setOnSelectStoresClick`, `setPaymentMethodButton`, `setColorLabel`, `setLoading`, `setStoreCount`, `setOnSubmitClick` and `setBillingAddressButton`. The other renamed setters follow the same rule: `setShippingVisible`, `setOnEditClick`, `setImageUrl`, `setRaffle`, `setOnlineRaffle`, `setShowLrNotice`, `setProxySelected`, `setStoresEmpty`, `setShippingEmpty`, `setShippingOptionEmpty` and `setRequiredEmpty`. I also add the two getters the screen needs, `isShippingVisible` and `isLightningRound`. Setters that already match stay as they are: `setPaymentMethod`, `setShippingAddress`, `setShippingOption`, `setTimeline`, `setBillingAddress` and `setDateText`.

The codebase suggests another route. A navigation builder elsewhere gains alias setters that forward to the existing ones under the raffle screen's names. I could do the same here and keep the old methods alongside new ones. I don't want that for a binding. Every abstract method has to be implemented by the concrete binding, so aliases would double that work. The misleading generic names would also stay callable, and a caller could pick either one. A straight rename keeps one name per variable.

The backing fields stay as they are: `isShipping`, `isFavorite` and the rest. Only the public surface changes, and the constructor still takes parameters named `checkBox` and `actionLayout`, which it assigns to the renamed fields. Because the fields keep old names, I need to check in the concrete implementation which field each renamed setter writes. The new getters in particular must read what their setters store: `isShippingVisible` reads `isShipping`, and `isLightningRound` reads `isFavorite`. The boolean fields are primitives, so both getters return false until a setter runs. Callers should not read them as "unset".

Several other places have to follow the rename. The concrete binding class must override the new method names, or it will not compile. Any fragment or view code that references `checkBox`, `actionLayout` or the old setter names needs to move to the new ones. The layout's variable names and view ids should match exactly, so the generated mapping lines up. I'll search the project for every old name before finishing.

A test should pin down the mapping. It should inflate the form, call each renamed setter with a distinct value, and assert that the matching view or getter reflects it. In particular, `setShippingVisible` should flip `isShippingVisible`. The test should also check that the value feeding `isLightningRound` comes from the intended setter, and that `termsCheckBox` and `submitButton` resolve to the layout's views. A compile-level check that the checkout screen builds against the new names also covers the rename.